Smooth scrolling to a position in the schedule list misbehaves when the list is already scrolled. It can overshoot, move the wrong way, or move when the target is already in place. Scrolling to an item should travel only the remaining distance, from the current scroll offset, so the target lands exactly at its intended offset.

In ScheduleLayoutManager, the smooth scroller's calculateDyToMakeVisible returns getOffsetForPosition(targetPos) as it stands. That is the target's absolute clamped offset, not how far the view still has to move. computeScrollVectorForPosition has the same problem: its direction is the negated absolute offset. Both only work when verticalScrollOffset is zero. From any other scroll position the scroller is asked to move by the full absolute offset, so it overshoots. The sign can also be wrong, for example when the target sits above the current offset.

The fix is to subtract the current scroll state in both places. The dy becomes offset minus verticalScrollOffset, and the vector's direction becomes verticalScrollOffset minus getOffsetForPosition. That keeps both relative to where we are now, and the two stay opposite in sign to each other. If the target is already at its clamped offset, the distance is zero.

Tests should cover three cases from a non-zero offset: scrolling forward, scrolling backward, and targeting the current position.